Several test classes that drive the app's screens borrow helpers such as await, tab, tap, list, row, dialog, photo and shows from the companion object of the friend-circle test class, CircleJobsTest. That makes one test class a hidden dependency of the others, so the lecturer tests cannot be read or changed without reaching into an unrelated test. The helpers should live in one shared driving place that every test uses. Separately, the test that publishes a live course with every field checked needs real graphics rendering in Robolectric so that it behaves as it does on a device.

Right now this lecturer test file imports await, dialog, list, photo, row, shows, tab and tap from CircleJobsTest.Companion. The circle test's companion holds them: await subscribes to a Flowable of ResultData and spins Drive.until, View.shows searches with findViewsWithText, and tab climbs up to the TabWidget. The learner tests import from the same place. The settings tests already lean on a Drive object, and the home tests use their own HomeDrive. That leaves three homes for one set of tools. The cleanest fix is to move the companion helpers into Drive, which is already shared. Then every test imports them from one place and CircleJobsTest keeps only its tests. I could instead leave them in the companion and import from there everywhere, but that keeps a test-to-test dependency, so I'll do the move.

In this file the change is just an import swap: each CircleJobsTest.Companion import becomes the same name on Drive. The call sites stay as they are, as long as the signatures in Drive match the companion versions exactly, including shows as a View extension and tab taking an Activity and a label. The same swap is needed in the learner tests, and the home tests swap their HomeDrive imports for the same names on Drive. The circle test also has to drop its companion and the imports only that companion used. The settings test's server helper can then shrink to Drive.await.

The y12_y13 live-course publish test works with bitmaps or images, probably the course cover. Robolectric's legacy graphics don't draw those faithfully, so I mark that test with @GraphicsMode(NATIVE). I do the same for the settings avatar test and in the circle tests. The check is that these suites run green with the helpers coming only from Drive, and that the publish test's assertions still hold under native graphics.